The per-band sliders on the custom EQ screen are not wired to the rest of the EQ screen the way it now works. The slider row binder still expects an older preset type for its labels, a listener field and a refresh method on the fragment that it no longer uses. Moving a band should apply the DSP settings right away and redraw the EQ bar. Labels should follow the defaults of the chosen headphone type (in-ear or over-ear). Without this the sliders either don't compile or silently change nothing.

Today EqSeekBarBinder takes an EqPreset as its label resolver. On every bind it copies fragment.valueChangeListener onto the preference. After updating the labels it calls fragment.onEqChanged(). Meanwhile EqCustomFragment now keeps its DSP hook in dspListener, which calls MainActivity.applyDspSettings with the current DSP settings. CustomLayoutSeekBarPreference exposes valueChangeListener as an OnPreferenceChangeListener and invokes it from callChangeListener only when the change is accepted. The EQ bar is redrawn through updateEqBar, which EqBarBinder now calls too. So the binder points at the wrong names on both ends.

I retype labelResolver as EqDefaultsFactory, which now carries the per-type defaults, the levels and a label string array. I copy fragment.dspListener onto the preference and call fragment.updateEqBar() after the labels are set. For that assignment to type-check, dspListener has to take the (preference, newValue) shape. I keep copying the listener at bind time instead of having the preference read the fragment lazily. The cost is that a listener assigned after a row is bound only takes effect at the next bind. The label code further down in bind, and whoever constructs the binder, still need a look so they pass an EqDefaultsFactory and read fields it really has.

updateEqBar also runs at bind time. It has to cope with being called before EqBarBinder has set its fields, which that binder's own comment warns about. Only NullPointerException is caught there. A test should check that an accepted slider change triggers applyDspSettings once and a rejected one does not. It should also check that binding a row refreshes the EQ bar, and that in-ear and over-ear rows show labels from their own defaults.